The "Show Workspaces Window" action opens the workspace selection window in a way that doesn't match how other popups in the application are handled. It should appear as a modal popup on top of the main workspaces frame. Once the user closes it, its resources should be freed instead of being left behind.

In WorkspaceAction, the "Show Workspaces Window" branch builds a WorkspaceSelectWindow owned by the workspaces frame. It calls show(owner, true) and then open(). The comment says the window is shown before being opened. Nothing frees it after the user is done. Elsewhere, popups are moving to showPopupOnTop(owner, true) followed by a cleanup call, as with MessageWindow in TradingAlgoHub and PublishDialog. Since the modal call blocks until the window closes, I can free it right after it returns.

I'll use showPopupOnTop with the workspaces frame as owner and follow it with release(). I'll also update the comment to say the window is modal and released once closed. I still need to check that WorkspaceSelectWindow really exposes showPopupOnTop and release under those names. I also need to confirm that nothing reads from the window after it closes. A test should confirm the call blocks until the window closes and that release runs exactly once afterward.